The channel menu misbehaves in two ways. After it is asked to locate a channel, the highlighted position and channel id are not yet updated when the call returns, so anything reading them right away sees stale values. Also, each time the menu's view is recreated (for example, detached and reattached), every category appears again in the category list. Locating should take effect immediately, and each category should be listed once.

Today, locateChannel in MenuListFragment does the channel search inside a new Thread. So playingChannelIndex and playingChannelId are written at some later point, and they may not be set yet when the method returns. That thread also reads channelList, which the main thread rebuilds, so the search can run against a list that is being changed. I'll run the same Runnable body synchronously on the caller's thread. The search is over the browsed category's list, so it should be cheap, and I'd rather not add a handler or a lock for it. It keeps the old behaviour of leaving the previous index when the channel is absent. The doc comment on playingChannelId and the explanatory comment both need rewording.

Separately, the view-creation code appends MyApplication.getInstance().types into typeList without clearing it. typeList is a field, so it outlives the view and grows on every recreation. I'll clear it before the addAll. The test should locate channel 12 and check playingChannelIndex is 1 right away. It should then detach and reattach the fragment and check that typeList's size equals the size of types.